The module fragment refers to the Shield library's page-monitoring key type and dynamic-mapping type by names that no longer exist, so the fragment does not compile against the current library. It should use the library's current type names, with no change in behaviour. The page must still report speed records under the module service type.

Today `PicassoModulesFragment` uses fully qualified single-letter names in three places. The first is the cached `shieldGAInfo` field and the object it builds. The second is the return type of `getShieldGAInfo`. The third is the return type of `getDynamicMapping`. The cause is simple: those types now go by `com.dianping.shield.monitor.ShieldGAKey` and `com.dianping.shield.dynamic.mapping.DynamicMapping`. I'll switch each reference to the new name and keep the fully qualified style the file already uses. Adding imports would work too, but it would widen the edit for no gain.

The logic stays exactly as it is. The key is still built lazily on the first call from `ShieldGAType.PICASSOMODULESVC` and `getAliasName()`, then cached. `getDynamicMapping` still returns `PicassoModuleMapping.INSTANCE`. I still need to check that `PicassoModuleMapping` now satisfies the renamed mapping type. Other callers of the old names across the module probably need the same update. `PicassoGaHelper` is gaining chassis-based helpers alongside this work. A test should pin down three things. Repeated `getShieldGAInfo` calls return the same instance. That instance carries the module service type. `getDynamicMapping` returns the shared mapping instance.